Add a way to clip a view to a circle (the oval inside its bounds, a circle when the view is square) from a boolean XML attribute at inflation time, the same way corner radius hooks work today. Make the hooks' constructor parameter naming consistent while doing so.

Today CornerRadiusHook takes a styleable index named `attr`, reads it through obtainStyledAttributes, and uses the dimension to set an outline. CornerRadiusPercentHook does the same with a float percentage. I am adding a new hook that reads a boolean and, when it is true, installs an oval outline provider and turns on clipToOutline. A false or missing value leaves the view alone, matching how zero values behave in the existing hooks. The name `attr` is vague next to AttributeSet `attrs`, and the two differ by one letter. So I am renaming it to `attrResId` in every hook, the new one included. That is a private rename with no change in behavior.

The oval is computed inside getOutline from view.width and view.height, so it follows layout changes. Probably the hook still has to be registered wherever the other hooks are, together with a new styleable attribute. A test should check that true sets the oval outline and clipping, and that false or an absent value leaves them unchanged.